The selected-user avatar at the top of the room gift dialog builds its image URL differently from other avatar lists, such as the gift scorer list. Its photo should resolve to the same address as elsewhere, with the default user image as the fallback, so one user's picture looks the same everywhere.

Today renderSelectionState shows the header icon for the selected user. It passes headPhoto?.toGlideUrl() to GlideUtil.loadImage, with R.drawable.user_default as the placeholder. The gift scorer adapter is moving to GlideUtil.loadImage with item.headPhoto.resolveUrl(). That leaves this dialog as an outlier that still goes through toGlideUrl. So the same photo field can turn into a different request here than in the scorer list.

I'll switch the call to headPhoto.resolveUrl() and swap the toGlideUrl import for resolveUrl. I'm dropping the safe call because the scorer adapter calls resolveUrl directly on headPhoto, so it probably accepts a nullable receiver. I still need to confirm that and see what it returns for null or empty input, so the placeholder still shows. Other toGlideUrl callers probably need the same look. A test should pin down that a relative or empty headPhoto loads the same URL as the scorer list and falls back to user_default.